The sync-setting code is hard to read. The settings screens pass bare 0, 1 and 2 to the sync-type helpers, so nothing says which means mobile data, Wi-Fi, or both. The helpers' parameter is called syncMobileData even though it carries any of the three choices. The logout cleanup uses cryptic local names like dCDMStore and fPSNotificationDB. Please make these read for what they are, without changing how the preference is stored or what the screens show, so the next person touching sync settings doesn't misread them.

Right now setSyncType writes the integer as a string under "preferences_info_synchronizing" in the MOVE_SETTINGS preferences. isSyncType parses that string back and compares it with the argument. A missing key reads as "2", and a non-integer string throws NumberFormatException. Both methods name their argument syncMobileData, which is misleading because callers pass 0 for mobile data, 1 for Wi-Fi and 2 for Wi-Fi plus mobile data. In the settings fragments those literals sit unexplained in the click handlers and in the code that restores icons and labels.

I'll rename the parameter to syncType and give the three values named constants on ApplicationController. Then both settings fragments can say SYNC_MOBILE_DATA, SYNC_WIFI and SYNC_WIFI_AND_MOBILE_DATA instead of numbers. I'm keeping the int and string storage rather than switching to an enum or a different preference type. Existing installs already have "0", "1" or "2" saved, and the default of "2" has to keep working. The constants must equal those exact values. While I'm in this file I'll also give the logout locals readable names: dataCollectionModel and happySurveyNotificationStore. In FMSSettingsFragment, displayAlertDialog's flag becomes cancelable, since that is probably what AlertDialogFragment.newInstance does with it.

The behaviour should not change at all. A test should pin that setSyncType followed by isSyncType round-trips each constant. It should also check that an empty preference file reports the Wi-Fi-and-mobile-data type, and that each constant still maps to the same icon and label text as before. Other callers that pass literals probably exist and still need a look.